The start-to-finish payment tests cover adding a card and making a card the default from the drawer's "Payment method" screen. They do not cover the other place a payment method is picked: the ordering sheet, where a rider chooses a method for a single order. We need coverage of that flow from a real start. It should reach the ordering sheet by repeating a past trip, pick a saved card there, and place the order. The order must be paid with that card, and the account's default method must not change. Without this, a regression that silently changes the default or ignores the choice would go unnoticed.

The test class drives the app through `AccountStart` against a fake backend. Its existing tests reach the payment screens via the drawer. They exercise `AddCardFragment` and `PaymentTypesFragment`, including the confirmation that makes a card the default and the deletion mode. Nothing yet opens the ordering sheet and chooses a method for one order. That path is different: the choice should apply only to the order being placed, not to the stored default. So I want a test that asserts both halves, what the order was paid with and that no default change was requested.

To get to the ordering sheet with real addresses, I'll seed the backend with a card (`cardAdded`) and a finished trip (`finishedTrip`). Then I open the order history from the drawer, tap the trip by its address, and use the order actions dialog's return action. The way back lands on `MainFragment` with the sheet filled in, and the comment notes it is paid in cash by default. I wait for the `rate/list/v3` request so the tariffs are loaded before I touch the payment container. Tapping `payment_type_container` opens a dialog. The card tap must be scoped to that dialog's decor view, because the card text might also exist elsewhere. Choosing a card then brings up an AlertDialog that I confirm with the positive button.

For assertions, I place the order with `bn_order` and wait until the backend holds two order ids: the seeded trip plus the new one. The last id must be paid with the card, checked via `paidWith`. No request may start with `POST payment/def`, which pins down "this order only". The class doc also needs to mention the ordering sheet. The new fragment imports are needed, and the import block should probably be checked for `AlertDialog`, `DialogInterface`, `assertEquals` and `assertTrue`.